The balance check reports an incompatible card with a bare magic number (120003) as its error code. The code should come from the shared, named status codes so that callers and other error paths agree on it, and so the value is not duplicated by hand.

In checkBalanceCard, when the card does not match the selected vendor, the code logs "chec balance: card not compatible", closes the isoDep, and emits KueState.OnCardError with the literal 120003 and the message "Card not compatible with selected vendor!". That literal is a magic number. Anyone reading or handling the error has to know what 120003 means, and if the value ever drifts from what consumers expect, nothing will catch it.

I plan to import KueStatusCode from the domain entity package and pass KueStatusCode.CARD_SELECTED_NOT_COMPATIBLE in place of the literal. I still need to confirm that this constant exists and probably equals 120003, so the emitted value stays the same for existing handlers. Its type must also match the first parameter of OnCardError. The message text and the close-then-emit order do not change. Other error paths that use raw numbers probably deserve the same cleanup, but that needs a separate look. A test should check that an incompatible card emits OnCardError whose code equals KueStatusCode.CARD_SELECTED_NOT_COMPATIBLE.